When a PDF fails to load in the PDF viewer screen, for example because no "url" argument is passed or the download throws, the failure is silently swallowed. The loading spinner keeps showing forever and the user gets no feedback. The wanted outcome is that a failed load stops the spinner, tells the user the PDF could not be loaded, and leaves a log entry for debugging.

Right now `downloadPDF` wraps everything in a try with an empty catch. If `pdfUrl` stays empty because there is no "url" argument, the URL constructor throws, and the exception simply disappears. The success path hides `progressBar` and closes the connection only while the fragment is attached. The failure path does nothing, so the spinner spins indefinitely and nothing is logged. The doc comment and the note in the setup code both describe this swallowing, so they need rewording to match the new behaviour.

In the catch I log the exception with `Log.e`, keeping the stack trace. I hide the spinner and show a short Toast. `downloadPDF` runs in the background, so the view work has to be posted with `getActivity().runOnUiThread`. I guard on `getActivity() != null` so a fragment that is already detached does not crash. I take the Toast's context from `progressBar.getContext()` to avoid another attachment lookup inside the runnable. I use INVISIBLE to mirror how the spinner is probably hidden on success. A test should pin down two cases. First, a missing url argument ends with the spinner not visible and a Toast shown. Second, a detached fragment does not throw.